The UIML-to-WML translator has small readability problems. It sets the rendering mode with a bare literal 0 where a named mode exists, and it keeps a throwaway local copy of the document just to pass it into the transform. Both should read clearly without changing behaviour.

In the stand-alone setup path of UIML2WML, the code assigns RendererProperties.renderingMode=0. A reader has to know that 0 means stand-alone mode. RendererProperties has a named constant for that mode, IN_STAND_ALONE, and using it makes the intent plain. It also stops the code from quietly drifting if the numbering ever changes. I still need to confirm that IN_STAND_ALONE equals 0, so behaviour stays identical. Further down, when the meta string has no "wml", the code copies uimlDoc into tempdoc, calls transformer.transform(tempdoc, platform) and assigns the result back to uimlDoc.

The temporary variable adds nothing. The argument is evaluated before the assignment, so passing uimlDoc directly gives the same result. Sibling cleanups in WmlPartObject.encode and the PresentationObject constructor remove similar pointless locals, so I'm keeping to that one style. There is no new logic here. Any test only needs to check that translation output and the rendering mode value stay the same.